For the NONGHUIWANJIA and XUESHENGFU recharge types, the payment task hands the member id to `openSdkPay` as the raw value from `getMemberId()`. That argument should be the member id in string form, as other callers already pass it. Until then, this payment path doesn't match what the call expects.

Today the first branch of the recharge-type check calls `openSdkPay` with "PAY_IPOS", the card info, the trade number, `AppEnv.getInstance().user.getMemberId()` as-is, the terminal id and `str3`. Elsewhere the member id is turned into text before it reaches the pay API: `getMemberId() + ""`, `String.valueOf(getMemberId())` and `getMemberId()+""` for the password updates. So `getMemberId()` probably returns a number, and `openSdkPay` probably takes a String in that position. If so, this call fails to compile or binds to something other than intended.

I'll prefix the argument with `"" +`. That is the same idiom the neighbouring tasks use, and it leaves the other arguments and the SANSHENG/MAILUOKAFEI `payWithOpk` branch alone. Whether `getMemberId()` returns a primitive or a boxed value still needs a look. Concatenation gives "null" for a null object instead of throwing. A test should check that, for both recharge types, `openSdkPay` receives the member id's plain decimal string in the fourth position.